Tapping a story in a stories widget (row or grid) should open the stories player on that widget's own list of stories, starting at the tapped story. The player should report story starts to the delegate the widget was given. Without this, a tap on a story thumbnail does not take the user into the stories, and integrators receive no player events tied to the widget they set up.

The base story widget already knows how to describe an item (id and title) and whether it is read. It has no override of `openPlayer`, so a tap on a story does nothing story-specific. The player needs two things the widget owns: the list of stories it loaded and the delegate it was given. Right now the player has no way to reach either.

I plan to hand these over by keying them on `widgetId`, not by packing them into the intent. `StoryModel` lists with pages are heavy and not parcel-friendly. The delegate is an arbitrary object that cannot go through an intent at all. So the widget writes its items, cast to `StoryModel`, into `StoriesRepositoryImpl.cachedStories[widgetId]`. It sets `PlayerSources.delegates[widgetId]` when a delegate exists and removes the entry when it does not, so a stale delegate from an earlier init with the same id is not reused. Then it calls `StoriesPlayerActivity.open` with the widget id and the tapped story's id. The player view reads the cached list by that entry id and starts at the first page of the matching story.

For edge cases: an unknown story id probably plays from the first page, since the start page is then null. An empty cache gives an empty list rather than a crash. A test should tap the second story in a row widget and check that the player starts on that story's first page in page order (index 0 before index 1). It should also check that the widget delegate receives OnStoryStart for that story and that the story-start and page-start analytics events are posted.